The newspapers search observer reads search state and publishes its result through calls named `d()` and `k(...)`. These names are unclear. The view model now exposes the search states as plain LiveData, and the other split-out observers use readable accessors. The newspapers observer should read the publications and articles states and publish to `newspapersResults` in the same way as its siblings. Its empty, error and success results must stay exactly as they are today, so the newspapers tab keeps working as the view model is cleaned up.

Right now `NewspapersSearchObserver` reads `searchViewModel.publicationsState.d()` and `articlesState.d()` and publishes with `newspapersResults.k(...)`. It does this in the empty branch, in the blank-message error branch, and in the success and error-searching branches. The meaning of `d()` and `k()` is unclear. The view model now declares `publicationsState` and `articlesState` as `LiveData` getters over its private live fields, and `newspapersResults` as a `MutableLiveData<Resource<Boolean>>`. So the natural accessors are `.value` and `setValue(...)`, which is what `LoadingStateUpdater` already uses for `loadingLiveData`. I'm moving this observer over together with `ArticlesSearchObserver` and `CombinedSearchObserver` so all three speak the same API.

I'm choosing `setValue` over `postValue`. The observer runs as a LiveData callback, so it is probably on the main thread, and the result should be visible right away to anything that reads it next. `postValue` would defer the update, and that could reorder Empty/Error/Success when updates come quickly one after another. I'm leaving the branching untouched. That covers the null/Loading/pending-without-data case that yields Empty, the blank or whitespace message falling back to `error_contacting_server`, and the formatted `error_searching` when items are missing. The catch-all success stays as well.

A test should feed combinations of the two states. It should check that both states idle gives `Resource.Empty`, and that an articles error with a whitespace message gives the server-error string. It should also check that a result with non-empty newspaper items gives `ResourceSuccess(true, false)`. I still need to confirm that the view model's new properties compile against the old call sites elsewhere.